The brand splash video on the splash screen depends on a homegrown helper, RawResourceUris, to build the URI for the bundled raw clip. That duplicates what Media3 already provides. The splash should build its URI with the library's own raw-resource support, so the clip keeps resolving and playing as before.

In SplashScreens, when the resource changes or the composer slot is empty, the code creates a fresh ExoPlayer, builds a Uri for R.raw.brand_splash through RawResourceUris.buildRawResourceUri, and passes that Uri into a MediaItem.Builder. Media3's RawResourceDataSource exposes a buildRawResourceUri of the same shape that takes a raw resource id, and I'm relying on that. So I can call it directly and drop the local helper. That keeps URI creation in the scheme ExoPlayer's default data source factory is built to open, so there's less risk of the local helper drifting from what the player accepts.

The change here is an import of androidx.media3.datasource.RawResourceDataSource and a swap at the single call site. The project probably needs the media3 datasource artifact as a dependency, which I'll confirm in the build config. I also need to search for other users of RawResourceUris before removing it. A test should check that the built Uri resolves and that the player prepares the brand_splash item without a source error.